The field chip's focused and unfocused styling points at unclear references instead of ordinary colour and font-weight values. The code is hard to read and may not resolve at all. The chip should plainly show white, bold text and icon when focused, and the secondary colour at medium weight otherwise. The same chip content should also be usable from other code in the module, not only this file.

LabeledFieldContent draws a Row with an icon and a short label. Both switch tint, colour and weight on the focused flag. Today the focused colour is r0.x_2.d and the two weights are X0.D_2.t and X0.D_2.q. These names say nothing about what they mean, and they probably do not build against the real Compose APIs. The unfocused colour already uses textSecondaryColor(), so only the focused colour and both weights need fixing. I will use Color.White for the focused icon tint and text colour, FontWeight.Bold when focused, and FontWeight.Medium otherwise. That keeps the doc comment true: the icon and label still change colour and weight together. Related button, status and card content elsewhere is getting the same cleanup toward white and bold, so these values keep the UI consistent.

The function is private now. I am making it internal so previews or tests in the module can render it directly, without exposing it publicly. I need the Color and FontWeight imports. A check should render the chip with focused true and false, then confirm the colour and weight pairing, and that the icon and label always match.